Two bugs on the bag items screen need fixing and covering by tests. If I leave the screen before its item list has finished loading and then come back, the list never appears. And in the item edit dialog, pressing Done on the keyboard while in the comment field saves a name that another item in the bag already uses, even though the OK button refuses that name. Done should refuse it too, and the list should always show on return. Similar list screens should behave the same way.

The bag items screen loads its list in the background and attaches an adapter when loading finishes. If the activity is paused or stopped before then, the result is probably dropped or applied to a screen that is no longer active. On return nothing loads it again, so the RecyclerView stays without an adapter. Template items and the all-items pickup screen follow the same pattern. So I want one shared test helper in the epack package that every screen's test can call. It takes an already built activity controller, leaves the activity while loading, brings it back and then checks a condition on it. For this screen the check is that `list().adapter` is set. I build the controller for a fresh bag, `bag(77)`, through `BagItemsActivity.newIntent`, and the helper drives the lifecycle.

The second bug is in the edit dialog. OK goes through a validation that disables the positive button when the name is taken in the chosen category. The comment field's editor action probably calls the submit path directly and skips that check. A real fix needs to check the button state, or run the same validation, before it submits. Making the comment field non-submitting would be the wrong fix, because Done is a handy shortcut. The test opens the dialog on "Umbrella" with a long press, sets the name to "Stroller umbrella", and fires `IME_ACTION_DONE` on the comment field. It then checks that the dialog is still showing and that the rows are unchanged.

Since the dialog stays open, the test must dismiss it before the quick-add checks that follow. Otherwise a stray alert would confuse later calls to `alert()`. I also need the `EditorInfo` import. Along the way the dialog's add mode, which has no category adapter, has to stop assuming the adapter exists. That part is covered elsewhere.